The localized-string helper on AppUiUtils carries a numbered suffix, getString2, that says nothing about how it differs from any other lookup. It is called all over the app: task status and progress text, the task style editor, text style panels, login screens, toasts, title-bar buttons, upload errors and Kotlin utilities. Readers keep wondering whether a "first" variant exists and which to use. We want a single, plainly named string lookup used consistently at every call site, with no change to the text users see, so the helper is easier to find and harder to misuse.

Every place the app turns a string resource id into display text goes through AppUiUtils.getString2. In the task content class, the status text is built by comparing startTime and endTime against currentTime. A future start gives a formatted duration followed by the "after start" label. A past end gives the "ended" label, a colon and the elapsed time. The in-progress cases use the "ing" or "ing time" labels. After that, the progress suffix is either the progress label with the percentage, when taskProgress is below 100, or the completed label. Each of those labels is looked up through getString2. The trouble is the name. The trailing "2" suggests a sibling method with different behaviour, and nothing at the call sites explains the distinction.

I am going to rename the call sites to AppUiUtils.getString, keeping the same resource-id argument. The alternative the code suggests is to leave getString2 alone and add a getString that delegates to it. That would keep two names for one thing, and new code would keep picking whichever it saw first. The point is one obvious entry point, so every caller moves over in the same change.

Before I touch anything, I need to check AppUiUtils for an existing getString method with a different signature or different behaviour. If one exists, the renamed calls could resolve to it and quietly change what users see. Both Java and Kotlin call sites pass a plain Int resource id, sometimes held in a variable such as textResId or stringId in the text style panels. The id therefore has to bind to the int overload and not to something that takes a Context or format arguments.

The task content logic stays exactly as it is. I am not touching the comparisons, the concatenation with spaces and ": ", or the threshold of 100 for progress. Only the lookup method changes. The same goes for every other call site: TaskStyleEditor's labels and its delete-text measurement through MindElementCalculation.caluleText, the ResourceUtil.getStringRes wrapper, the select-country title, the parse-failure toast, the OK title-bar button, the text style panels, the default mind map title, the upload error callback, the forget-password intent extra, the template quote title and the exit toast. Each one is a mechanical substitution.

Other callers probably exist beyond the ones I already know about. I will search the whole project for getString2, including Kotlin files and any string-built reflective references. Then I will decide whether the old method is removed or kept briefly as a deprecated alias. Removing it makes the compiler find any straggler for me, and I prefer that.

For tests, I want to pin down that the rendered task text is identical before and after. A start time in the future should produce the duration, a space and the after-start label. An end time in the past should produce the ended label, a colon and the duration. A start in the past with no end should produce the in-progress-time label. An end-only task should be handled on both sides of the current time. On the progress side, 40 should yield the progress label followed by ": 40%", and 100 or more should yield the completed label. A small check that the renamed helper returns the same string as the resource lookup for a known id would also catch an overload mix-up.